This fragment still calls the like presenter and the analytics logger by older, inconsistent method names. The rest of the app already uses one naming scheme for these calls. The fragment should call the same presenter and logger methods as the other screens, so that it builds against them and stays consistent. The events it sends, and the conditions under which it sends them, must not change: the total-like event and the article-from-user-page event with its article id dimension.

Right now the like click handler calls likePresenter.toggleLike and then, only when isLiked is false, AnalyticsLogger.sendEvent for TOTAL_LIKE. The item click path also uses sendEvent for the my-posted-articles click. On another user's page it builds the dimension with createCustomDimensions and sends it through sendScreenEvent. The other fragments being updated alongside settle on toggleFavorite on the ToggleFavoritePresenter, with sendEventLog and createDimension on AnalyticsLogger. So this fragment is the odd one out, and probably no longer compiles against the consolidated API.

I'll rename the call sites to the shared names rather than add aliases in AnalyticsLogger or the presenter. Aliases would keep several names for one action and let the drift come back. The three-argument sendEventLog, taking screen name, action and dimension map, has to exist as an overload. I still need to check that, and that toggleFavorite keeps the same argument order: position, likeCount, target type, isLiked.

Behaviour must not move. The request and playLikeAnimation still start together before any reply. The TOTAL_LIKE event still fires only when isLiked is false, matching the animation. The user-page event still fires only when isMyPage is false, with "article_" plus the article id, for example "article_42". I'll also check for any remaining callers of the old names elsewhere in the project. A presenter test should pin down that toggling a not-liked article reaches onFavoriteChanged, and that a failed request reaches showFavoriteError.